The composable lambdas in this file, which cover the lyrics search panel, the draggable item list and the "Add Station" dialog, are hard to read and change. Their locals are typed with short, unclear names, and theme lookups use bare one-letter fields. A reader cannot tell which is a column scope, a measure policy, a fill-width modifier or a theme colour. This makes UI tweaks risky. The aim is code whose declared types, theme colours and typography styles say what they are, with no change to what renders or how it behaves.

Right now the `f` dispatcher in `ContentLambda4` and its sibling lambda types every local with an opaque name. The receiver of the column content is cast to `ya0`. The empty modifier is `ws2.a` typed as `ws2`, and the unit value is `h65`. Fill-width is an `ab1` taken from `hg4.a`, and column, row and box policies are `xa0`, `nz3` and `re2`. Horizontal alignment is `fu`, and the arrangement callback is `new h6((byte) 1)`. Theme access is the worst part. `((r45) composer.k(t45.a)).g` pulls some text style, and `((ma0) composer.k(oa0.a)).q`, `.G` and `.s` pull some colours. Nobody can see which heading size or which surface colour the dialog uses without tracing the classes.

Behaviour is not the problem. The problem is that the names carry no meaning, so every edit means reverse-tracing each field. I want the file to use the types these values really are. The column receiver becomes `androidx.compose.foundation.layout.ColumnScope`, and the empty modifier becomes `Modifier.Companion`. The unit gets declared as `kotlin.Unit`, which needs an import, while it keeps reading `h65.a` for now. Policies become `androidx.compose.ui.layout.MeasurePolicy`, and the start alignment becomes `Alignment.Horizontal`. The fill-width value becomes a `FillModifier` from `DpSizes.a`. The weight argument becomes `WeightElement`, and `fill.e(...)` becomes `fill.then(...)`. The arrangement callback becomes `NoOpCallbacks`. The `ps1.d` call that takes the column scope singleton should pass `ColumnScopeInstance.INSTANCE` instead of `ya0.a`.

For theme lookups I map each one-letter field to its named counterpart. Typography `.g` becomes `titleLarge` in both the "Search Lyrics" and "Add Station" headers. The colour lookup goes through `ColorScheme.Local`. Field `.q` becomes `getOnSurface()` for the button tint that is later alpha-blended at 0.08. `.G` becomes `getSurfaceContainerHigh()` for the dragged-item highlight, and `.s` becomes `getOnSurfaceVariant()` for "No results". The risk is mapping a field to the wrong slot. Each one has to point at exactly the same value as before, or a colour or text size shifts without any error. I check each against the scheme definition rather than guessing from usage.

I could instead add comments next to each opaque call. That leaves the casts unreadable, and the comments would drift from the code. Renaming the types makes the compiler check the meaning for me. I am not trying to clean every opaque reference in one pass. Helpers like `wa0.a`, `lz3.a`, `mt1.w0`, `aa5.j` and `my4.b` keep their names here. Some locals stay as they are, such as the `xa0` column policies in the item-scope and station cases and `Modifier fill = hg4.a`. This limits the chance of a behavioural slip.

Other files follow the same pattern and change together: `DownloadItemContent`, `ScreenContentLambda3` and `ContentLambda2`, plus more. They need the same renamed types, such as `Alignment.Vertical` and `Typography.titleSmall`/`titleMedium`/`bodySmall`, so the shared declarations resolve everywhere. Edge cases are few because control flow is untouched. The `composer.S` skip checks with masks `0x11`/`16` and `0x13`/`18`, the group keys passed to `b0`, and the `scope.getClass()` null checks all stay as written. The one spot to watch is the `ColumnScope` cast. If the declared type does not match what callers pass as the receiver, the failure shows up at runtime as a cast exception and not at compile time.

Testing should pin down that nothing visible moved. The file must compile against the renamed types, and a screenshot comparison of the lyrics search panel, the reorderable list with a dragged item, and the Add Station dialog (with and without results) should match pixel for pixel. That would catch a mis-mapped colour or typography slot, and a recomposition-count check would confirm the skip logic is unchanged.